The wallpaper service carries leftover clutter that makes it harder to maintain. Every surface change builds display metrics and asks for the screen rotation, then ignores both. Resource loading places the second and fourth backgrounds at a bare 768-pixel offset inside their texture atlases, repeating a background height the class already knows. If that height ever changes, the images will overlap or leave gaps. I want this cleaned up with no visible change: same camera handling, same ball sizing and animation, same backgrounds. The atlas layout should follow the known background height.

Right now `onSurfaceChanged` calls the superclass and then builds a `DisplayMetrics`. It fetches the `WindowManager`, fills the metrics from the default display and calls `getRotation()` without keeping the result. After that it sets the camera from `pWidth` and `pHeight`, which are the only size values it actually reads. The metrics and the rotation call are dead work that runs on every resize or rotation. I can remove them without touching the camera reset or the scroll-offset centring that follows.

`onCreateEngineOptions` needs `displayMetrics`, because `CAMERA_WIDTH` and `CAMERA_HEIGHT` come from it, so the metrics stay there. The stray `getRotation()` in that method goes, for the same reason as before. The temporary `opt` adds nothing, so I'll return the new `EngineOptions` directly. The arguments stay the same: fullscreen true, `PORTRAIT_FIXED`, a `RatioResolutionPolicy` over the camera size, and `mCamera`.

The substantive part is the atlas layout. `bg1.jpg` sits at 0,0 in `mBackgroundBitmapTexture1` and `bg2.jpg` sits at 0,768 below it. `bg3` and `bg4` are packed the same way in the second 2048x2048 atlas. The 768 is really the height of a background image. I'll use `bgHeight` instead of another named constant, because the class probably already has it as that dimension. I still need to check that it is declared and set before `onCreateResources` runs, and that it equals the real pixel height of the jpgs. If it is larger, the result is only wasted atlas space. If it is smaller, the two regions overlap and the lower image corrupts the upper one. With both images stacked, `2 * bgHeight` must also stay within the atlas height of 2048.

The `kSize` computation appears twice, once at resource load and once in the preference-change path. Both cast 100 to float so the division isn't integer division. Writing it as `100f` gives the same float result and reads more plainly. A `balls_sizez` of 100 still gives 1.0 and 150 still gives 1.5. I'll change both places so they stay identical.

In `createBall()` the local `Ball` variable is named `createBall`, the same as the method it lives in. That is legal but confusing to read. I'll rename it to `ball`. The random position, the 128x128 base size scaled by `_ratio * kSize`, the 15–20 ms frame duration and the add to `ballsList` all keep their current behaviour. No other file needs to change; only the `bgHeight` value needs confirming.

Testing is mostly about showing that nothing visible moves. A check on the texture regions should confirm that regions 2 and 4 start at y equal to `bgHeight`, directly below regions 1 and 3, and do not overlap them. A rendering check on each background choice would catch an off-by-some-pixels seam. For balls, `kSize` should still come out as `sizeBalls / 100` as a float. A 1.667 ratio with kSize 1.5 should still give roughly 320x320. Rotating or resizing should still reset the camera and keep the horizontal pan, with no dependence on display metrics in that callback.